When the main screen is recreated, for example after a rotation or after the system reclaims it, the statistics tab comes back with an empty period pager. Its swipeable period pages do not show until the merchant navigates away and back. Merchants should see all four period pages again right after recreation, just as they do on a fresh start, without extra steps.

Opening MainActivity and tapping rb_main_1 brings up CountFragment, whose vp_body ViewPager holds four period pages, and the existing tests drive it through them. The trouble appears only on recreation. The fragment manager restores CountFragment, but the pager's pages do not come back. My likely suspect is that the pager's fragments are tied to the activity's fragment manager rather than to the fragment's own child manager. The restored page fragments then do not reattach to the new pager. I still need to check the adapter setup in CountFragment to confirm this. Patching it from MainActivity, by re-adding pages after restore, would treat the symptom and leave the ownership wrong.

To pin this down I want a test that builds MainActivity with a Robolectric ActivityController, selects the count tab, recreates the activity and idles the main looper. It then checks that each CountFragment in the support fragment manager has a vp_body with four children. One weakness is that the loop passes without asserting anything if no CountFragment survives recreation. I should keep that in mind, or guard against it, so the test fails instead of passing silently. The test also needs Fragment, CountFragment, Robolectric and ActivityController imports.